The pulsing withdraw hand-guide never actually stops. When the guide is hidden, its scale animation keeps running forever in the background, both on list items and on the personal page. Recycled list rows can keep a stale pulse, and repeated binds stack extra animations on the same view. The guide's pulse should stop whenever it is hidden, when a row is recycled or rebound, and when the page is torn down, so that no animation is left running invisibly.

In the adapter today, addHandGuide builds an AnimatorSet with scaleX and scaleY going 1 → 1.15 → 1. It starts the set and keeps no reference to it. removeHandGuide calls clearAnimation and sets the view to GONE, and the comment there admits that clearAnimation does not stop an Animator. So the infinite pulse keeps ticking on a hidden view. Each new bind on the same holder starts yet another set, and nothing happens when a holder is recycled. I need a handle on the running set. The view's own tag is the natural place to keep it, since there can be many rows. addHandGuide will first call removeHandGuide, then store the new set as the tag, then start it. removeHandGuide will cancel whatever AnimatorSet sits in the tag, and it does this even when the view is not VISIBLE.

I will also override onViewRecycled to cancel the pulse, since the next bind restarts its own. The instanceof check guards against a null tag or some other tag. I should probably confirm nothing else sets a tag on iv_guide_withdraw. PersonFragment has the same leak with a single view, so a field holding the set is simpler there. Its removeHandGuide cancels that set, addHandGuide removes any old pulse first, and teardown, next to the EventBus unregister, calls removeHandGuide. A test should check that after a remove, or after a recycle, the stored animator is no longer running, and that binding twice leaves only one running animator.